The member form accepts an email address with no dot in the domain, such as "gina@club", and creates a user with it. Such an address should be rejected with the usual "Invalid Email" message, so that no member is saved until a proper domain is entered.

In the member form test, a sequence of steps fills fields one by one and checks which validation message appears after each save attempt. "gina@" is already rejected as "Invalid Email", but a domain without a dot, like "gina@club", probably passes the current email check and gets saved. The fix belongs in the form's email validation, which is in another file. It should require a domain with at least one dot after the "@", and it should keep using the same "Invalid Email" message rather than adding a separate error. I still need to check whether that validation is a hand-written pattern or a platform address matcher, since a loose matcher would explain why "gina@club" gets through.

In the test, I add a step that types "gina@club" and expects "Invalid Email". After the loop I also assert that userDAO.getUser("gina@club") returns null. The loop only checks that "gina@j11.test" is absent, so this extra assertion proves the rejected address was never saved. The existing final step with "gina@j11.test" still has to succeed, which shows the stricter rule does not reject normal addresses.